When social sign-up from the username dialog gets a failed or missing reply, nothing happens. The progress bar keeps spinning, the activity stays "in progress", and the user sees no message. The user is stuck and cannot tell whether to retry. Any reply should end the wait, and a failure should show a clear sign-up error so the user can try again.

Today, in the HTVSocialLogin branch of the post-execute handler, inProgress is cleared, the progress bar hidden and the activity notified only when the response is non-null with status 200. Any other outcome falls through silently and leaves the UI locked. I want every reply to clear inProgress, hide the progress bar and call activity.inProgress first. After that, a null or non-200 response shows "Unable to sign up right now. Please try again." through showAPIResponseMessage. The existing success path, which checks s_status for "success" before moving on, stays in the else branch. The branch currently casts getActivity() to HTVHomeActivity inline. I'll use the `activity` reference that the timeout branch already uses, and guard the whole branch with activity != null so a callback after detach doesn't crash.

One edge case remains: a 200 reply whose s_status isn't "success" now at least clears the progress state. Whether it also needs its own message should be checked in the code that follows. The test should force the social_signup_viewer call to fail once and assert that the exact error text appears. It should then dismiss the alert, click sign up again, and confirm that the account options open and a user exists.